The widget configuration code is being moved to clearer, consistent member names, and the image size dialog still calls the item listener's old image-size callback. The dialog should forward the chosen size through the listener's renamed method so everything builds and behaves as before.

Right now the dialog's choice listener checks which row was tapped. For row 0 or 1 it calls onImageSizeChanged on dialog.itemListener with dialog.widgetId and the string "0" or "1". Any other index skips the callback, and the dialog is then dismissed. The listener's callback is probably being renamed to changeImageSize as part of the same cleanup that turns getLogClient() into a logClient property and imageSizeValue, widgetId and imageLoader into imageSize, appWidgetId and imageListener in the click handler. Once that happens, the old call here no longer matches.

I could keep a forwarding onImageSizeChanged on the listener instead. But two names for one action is exactly what this cleanup removes, so I'll switch both call sites. The mapping stays as it is: row 0 sends "0", row 1 sends "1", other rows only close the dialog. Every other implementer and caller of the listener still needs checking. A test should confirm the renamed method gets the right widget id and value for rows 0 and 1, and that other rows leave it uncalled.